The event module's view holders and delegates import the module's resource class under the alias R_2, even though there is no clash with another R. That makes references harder to read and inconsistent with ordinary Android code. Resources should be referenced through the plain R, with identical behaviour.

Today EventHeaderMediaViewHolder imports com.rennomex.event.R as R_2. Its init block resolves event_header_media, watermark and blurContainer through R_2.id with ViewCompat.requireViewById. Nothing else in this file's imports seems to need a second R, so the alias adds noise and gives no disambiguation. The same pattern shows up in the YouTube and video header holders, StorySummaryDelegate, and the story source item holders, so I'll clean them up together.

The fix is to import com.rennomex.event.R directly and swap each R_2 reference for R. The ids stay the same, so lookups and runtime behaviour do not change. One file, StorySummaryDelegate, has its alias import dropped entirely while still using R.layout and R.plurals. It probably resolves R because it sits inside the com.rennomex.event package tree, but I need to confirm that it still compiles. I also need a project-wide search to make sure no R_2 references remain. A compile is the real check. Existing tests that inflate these holders should keep passing, since a missing id would still fail at requireViewById.